The NameCodeEditor subclasses use different names for the same base-class settings. One editor sets titleText and mainTable, another sets mesClose and currentTableName, and a third sets tableName. Reference-check registration and the program-type global are also spelled differently from editor to editor. The card editors, starting with CardGroups, should all follow one shared vocabulary so the base setup behaves the same everywhere and new editors are easier to write.

In startSetting, CardGroups reads its title through AppContext.getLangText and stores the table name in mainTable. It registers Materials, and Groups.ParentGUID, through addUsageTable and addUsageColumn. It branches on AppStorage.programType to hide the waiter, time and discount lines, and it sets hasExtraFields before calling super.startSetting. The sibling editors reach the same base hooks under yet other names. CardTaxes uses AppContext.lang, tableName and addReferenceCheck. CardStores and CardPrinters use mesClose, currentTableName, addChild, addSafeTable, setSystemName, compactMode and scalableLayout. The shared base is being settled on one set of names: translate, tableName, addPendingItem, addEntry, loadPermissions, appType and validateAlternateCheck. So CardGroups has to move to them together with the other editors.

I keep the behaviour of CardGroups the same and change only the names. The conditions stay as they are: the waiter and time lines stay only for types 1, 2 and 4, the discount line hides for type 6, and the flag is still set before super.startSetting. The stale comments still say programType, so they probably need a touch-up. Other editors and the base class are being updated with this. A test should check that the Groups editor still blocks deleting a group used in Materials or referenced as a ParentGUID, and that line visibility per appType is unchanged.